The logs upload client for the OMT analytics server refers to its HTTP library through short, unclear names such as z_2, b_2, e0_2 and w_2, and calls methods named a, b, g, L or z. Nobody can tell from reading it which client is built, how TLS is applied, which headers are sent or what the upload endpoint returns. The goal is for this file to read in terms of the standard OkHttp, Retrofit and Gson APIs, consistent with the neighbouring upload and interceptor code. Upload behaviour, headers, endpoint and TLS handling must stay exactly as they are.

Right now the companion object keeps one shared base client (`httpClient = z_2()`). For each upload it gets a derived builder through `z()`, passes it to `configureTls`, adds a `ClientHeadersInterceptor` with `a(...)` and builds it with `c()`. A Retrofit-style builder (`u_2.b_2()`) then takes the base URL, that client and a converter from `ak.a_2.f()`, and creates a `LogsUploadApi` proxy. The interface posts to `Rce/ProtobufApi/analytics/logs/{referenceCode}`, with the reference code as a path segment and `LogsInfo` as the body. It returns a call of `e0_2` that is not executed here. The interceptor sets the client name, version, platform and optionally GUID headers, then proceeds with the rebuilt request.

The trouble is only the names. Everything works, but every type and method is an unclear token, so reviewing the TLS path or the header logic means guessing. The related files are moving to the real names at the same time: the other header interceptors now use `Interceptor`, `Response` and `header(...)`, the OMT API interface imports `retrofit2.http` annotations, and the worker calls `execute()` and `isSuccessful`. The return type of `uploadLogs` is shared with that worker, so this file has to move too or the signatures stop matching.

I want a straight one-to-one mapping, not a redesign. The structure the code already has seems right to me: one shared `OkHttpClient`, a `newBuilder()` per call so the TLS settings and per-call headers never leak into the shared client, and `sslSocketFactory(factory, trustManager)` inside the try. I could cache the Retrofit instance or the API proxy, but that would change behaviour. The base URL is a parameter on each call, so a fresh `Retrofit.Builder()` per upload stays. The converter becomes `GsonConverterFactory.create()`. That fits because `ClientInfo` now uses Gson's `@SerializedName` and the worker parses with Gson. Still, I should confirm the existing converter really produces Gson JSON bodies. The logger calls become `debug`, matching the worker's switch to `warn` and `info`.

The edge cases are mostly in the interceptor, and I must not change them. The version name is cut at the first '-' only when `indexOf("-") > 0`, so a name that starts with '-' is sent unchanged. `NameNotFoundException` produces "UNKNOWN". When `clientInfo` is null, the platform headers come from `PlatformInfo.platformName` and `PlatformInfo.version`, and no GUID header is sent. The old `g` probably had set-or-replace semantics, so `header(...)` and not `addHeader(...)` is the correct match. I should check that before settling on it, since duplicate headers would be a quiet regression. In `configureTls` any exception is logged and the builder comes back unchanged. That stays.

Outside this file, the worker's use of `Call<ResponseBody>` has to line up with the new signature. `PlatformInfo` also needs to expose `platformName` and `version` as properties, because the other interceptor and `ClientInfo` now read them that way. The remaining references to the old short packages elsewhere in the project still need a look so the build does not mix both spellings. Then the build configuration needs real OkHttp, Retrofit and the Gson converter as dependencies.

A test should use a mock HTTP server and run `uploadLogs` through the client. It should assert a POST to the path with the reference code substituted and the `LogsInfo` JSON body. It should check each Garmin-Client header once, including the version truncation, the UNKNOWN fallback and a missing GUID when `clientInfo` is null. A second case should make the TLS configuration throw and confirm the upload still goes out on the default socket factory.